The chat screen's Kotlin code has redundant casts that the compiler already flags or that add noise. File, voice and image message clicks cast adapter items to AppMessage even though the list is typed. The image viewer intent casts the activity to Context?. The emoticon click handler recasts objects right after checking their type. These should be cleaned up so the code reads naturally and warnings go away, with no change in behaviour.

In the item click listener, onFileClick, onImageClick and the voice-click path read the message text by indexing into chatAdapter.allData (or getAllData()) and casting the element to AppMessage before taking .msg. I believe the adapter's data list is already typed as AppMessage, so those casts are no-ops. Dropping them leaves behaviour unchanged, though I should confirm the adapter's element type first. If it is not AppMessage, the code will not compile. In onImageClick, Intent(activity as Context?, ...) can take activity directly, because the Intent constructor accepts a nullable Context there. In the emoticon click listener, o is checked with `is EmojiBean` and `is EmoticonEntity`, and Kotlin smart-casts inside each branch, so the explicit casts are redundant. That holds only if o is stable between the check and the use, such as a local val, a parameter, or a local var that nothing else modifies. If it were a var captured and modified elsewhere, the smart cast would fail, so I'll check how o is declared.

I'm deliberately leaving the AnimationDrawable cast on imageView?.drawable alone. It is a real downcast and not redundant, and its failure mode is already noted in a comment. Changing it would alter behaviour, which is outside this cleanup. Nothing else should need to change. There's no new logic to test, so the check is simple. The file should compile with fewer warnings, and tapping file, image, voice and emoji items should behave as before.